The portal search action is hard to read and raises compiler warnings. It keeps casting the submitted form to Q70OPValidatorForm even though it is already held in a variable of that type. It also casts entries of typed province, municipality, locality and street lists, and values read from those String maps, to the types they already have. I want the action to read cleanly, with only the casts that are really needed, and with no change in what it puts into the context or in which errors it raises. The sibling search actions should get the same tidy-up.

At the top of the action, the incoming actionForm is assigned once to a local `form` declared as Q70OPValidatorForm. Even so, nearly every later read is written as `((Q70OPValidatorForm) form).get(...)`. That covers the checks on idProvincia, idMunicipio, idLocalidad, hayLocalidades, hayCalles and idCalle, and the fallback branches of the cargar methods that copy ids and descriptions straight from the form. The loops over listaCalles, listaProvincias, listaMunicipios and listaLocalidades have their own redundant casts. The lists are already typed as ArrayList<HashMap<String,String>>, yet each element is cast to HashMap<String,String> again, and every `get("key")` or `get("valor")` is then cast to String before it goes into the context or into the selected-item map.

None of this is wrong, but it is noise. The validity checks on the form fields are hard to read when each one is buried in a cast. The `hayCalles` condition in particular is easier to check by eye without the extra parentheses.

The `(String)` casts on `form.get(...)` stay. Those reads probably return Object, since the code relies on the cast to feed esNuloBlanco and contexto.set. Dropping them would either fail to compile or change overload resolution, so only casts whose target type is already statically known go. That means the casts from the local form to its own type, the HashMap casts on elements of a typed list, and the String casts on values of a HashMap<String,String>. The unchecked casts of `contexto.get("listaX")` to ArrayList stay as they are, because the context value is untyped and that cast is where the generic type comes from. I also leave the odd `(form).get("idCalle")` parentheses in the street loop untouched. They are harmless, and changing them is outside this cleanup.

Behaviour should be the same. Every branch keeps its condition and its effects. Loops still run to the end without a break, so the last matching key still wins, and fallback branches still write "" for missing ids. One subtle point is that dropping an explicit `(String)` on a map value may also drop a runtime type check if contexto.set accepts Object. A non-String smuggled into one of these lists would then pass through silently instead of failing right there. The lists are declared with String values, so I expect this not to matter, but the contexto.set signature still needs a look.

The sibling actions repeat the same pattern, so they get the same treatment. T46baBusquedaLocalidades and T46baBusquedaMunicipios read through `operacionForm` instead of re-casting actionForm, and their loops drop the element and value casts. T46baBusquedaMunicipios also stops re-casting arrayProvSeleccionada when storing it. T46baBusquedaCalles passes its already-typed `form` to cargarProvincia, cargarMunicipio and cargarLocalidad, and reads descCalle through it.

Since this is a pure refactor, a test should pin the observable context after each path. For a matching idProvincia or idMunicipio in the list, check the selected id, the description and the single-entry list. For duplicate keys, check that the last entry wins. For the form fallback, check that blank ids become "" and that the street's tipoCalle is stored only when descCalle has text. For the locality decision, cover the combinations of idLocalidad, hayLocalidades and hayCalles, including a null hayCalles, which still sends the flow into cargarLocalidad.